The main web screen misbehaves in a few ways. It lets https pages pull in plain http content. Tapping a tel: link opens the dialer but also tries to load the tel: address in the WebView. It swallows every key press, so keys like volume up do nothing. And if a fullscreen video is showing when the activity finishes and is torn down, the WebView's custom-view callback is never told, which can leave the player holding resources. These should be fixed, and the tests should pin each behaviour so it doesn't regress.

Right now Activity_Main sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its shouldOverrideUrlLoading calls view.loadUrl(url) before it checks for tel:, so a dial link also ends up as the WebView's last loaded URL. onKeyDown ends with a bare return true, which eats every key. onHideCustomView returns early when the activity is finishing or destroyed and never calls fullScreenCallback. The production fixes are small: switch to MIXED_CONTENT_NEVER_ALLOW, skip loadUrl for tel:, return true only for KEYCODE_BACK and defer to super otherwise, and on the finishing path call onCustomViewHidden and clear the callback.

Most of the work in ActivityMainTest is making each fix observable. The existing start() builds the activity with setup().get() and throws away the controller, so a test can't drive the activity through destroy. I'll keep the ActivityController in a field and take the activity from it, so the other tests stay the same.

For mixed content, I can check the WebView's settings right after start() in the domain test, where the first page has just loaded. For tel:, the existing test already checks that ACTION_DIAL fires. I'll add a check that the shadow WebView's last loaded URL is still the page that was showing before, http://app.example/orders.aspx, and not the tel: URL. For keys, the back-press test already leaves the activity finishing. After that, a KEYCODE_VOLUME_UP down event should make onKeyDown return false. That is what super gives for a key the activity doesn't handle, and it shows the blanket true is gone.

The custom-view case is the subtle one. The callback has to be released on the finishing path, and not only in the normal hide path that the current test already covers with orientation and the hidden flag. I'll open a fresh custom view with a callback that sets a flag, call activity.finish(), then controller.destroy(), and assert that the flag is set. I still need to check that the destroy path actually reaches onHideCustomView while isFinishing() or isDestroyed() is true. If it only reaches the normal branch, the assertion wouldn't prove the early-return fix. Clearing fullScreenCallback after the call matters too, so that a second hide does not call back twice.